The Robolectric UI tests label their doc comments and saved screenshot names with journey numbers such as J20, J10 and J18, giving names like "j20_email_one". Those numbers mean nothing to anyone reading the tests or browsing the screenshots. The comments and screenshot names should describe the screen itself, so the output is self-explanatory and does not depend on an outside numbering scheme.

Each test class opens with a doc comment prefixed by a journey tag, for example "J20: binding an email from the profile editor." Each Screens.save call passes a name built from that tag plus a screen word, such as "j20_email_one" and "j20_email_two". The screen word also ties a file to the test, and the tag carries no meaning of its own. In EmailOneActivityTest I drop the prefix from the class comment and rename the two screenshots to "email_one" and "email_two".

The sibling tests get the same treatment. When stripping the prefix would leave a vague or clashing name, I pick a more specific one: "j9_detail" becomes "loan_detail", "j18_phone" becomes "change_phone", and "j10_success" becomes "invest_success". Because all the screenshots probably land in one shared directory, I need to confirm that no two tests end up saving the same name. Any collision would silently overwrite an image. Anything that looks up screenshots by their old prefixed names, such as docs or scripts, still needs checking. The test assertions stay the same, so the behaviour under test does not change.